ItkMod has several faults around technical operations. Deleting a pesticide application that has more than one linked operation fails, because the first match ends the transaction. The free-id search stops at the first id that fails conversion instead of trying the next one. Looking up code 8 crashes when an intermediate crop has no sowing. A transaction left open also survives to close(). These should behave correctly and cleanly.

In the pesticide-application branch of the delete routine, the loop over MyListOp calls em.remove(Op) and then em.getTransaction().commit() for every operation whose getIdpestapp() equals Id. After the first commit the transaction is no longer active. A second matching operation then hits commit on an inactive transaction. I'll remove inside the loop and commit once afterwards, only if isActive(). Per-match commit plus re-begin would also work, but it would split one logical deletion into several. At the end of the method, before em.clear() and em.close(), any transaction that other branches leave open gets rolled back, so nothing dangles on a closed manager. I should check whether those branches really all commit on their normal paths.

In the id search, the ConversionException handler sets id = i+1 and IdSet = true, which ends the loop with an id that was never probed. I'll keep only i++ so the loop probes the next value. For code 8 I'll add a null check on getSowing() next to the existing getIntermediatecrop() check. Tests should cover deleting a pesticide application with two linked operations, a conversion failure on one candidate id, and an intermediate crop with no sowing.